The test helper that opens the sign-in screen from the home's cloud sync button only works when no account is stored. Once an account exists, that button opens the account dialog instead, and tests that start there hang. The helper should reach sign-in from either state.

Right now openSignIn clicks home_cloud_sync and waits for account_email_login. That only holds when no account is stored. With an account, navigateToAccount in MainScreenState probably shows the account dialog, so the wait never ends. The new account tests will rely on this helper to reach the e-mail login and then do the password sign-in: passwordSignIn through a signInWithPassword helper, and a malformed-address and wrong-code test. Some of them may run after a sign-in has stored an account.

My plan is to wait for whichever screen comes first: the sign-in text, or one of the dialog's two add-account labels, account_add_other_user_account or account_add_user_account. Which one appears probably depends on how many accounts are stored. If sign-in is not showing, I click whichever add button is present and then wait for sign-in. I wait on a condition instead of branching on state the test sets up itself, so the helper stays independent of earlier tests. The javadoc should describe both paths. Callers like openEmailLogin need no changes.